The view helper class is called ViewUtils2, a name that says nothing about its purpose and hints at a stray second copy. Give it a descriptive name, ViewUtilities, and update every caller, including the complaint form's title setup, so that nothing still refers to the old name.

Right now the complaint form sets its optional title through ViewUtils2.setFormattedText, but only if the title view exists. The send button is then enabled only when a complaint type radio button is checked. Many other screens use the same helper for setFormattedText, setTextOrHide, setVisibleOrInvisible, setVisibleOrGone and setObjectText, in both Java and Kotlin. The trailing "2" makes readers wonder if a first version exists and which one to use. A plain rename fixes that. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a rename only. The method names and signatures stay the same, and the null check around the title stays as it is. In this file I need to change the import and the one call. Every other importer has to move too, or the build fails. It's probably worth searching for any reference that isn't an import. The build succeeding is the main check. A test could still confirm that the title shows the formatted user nick and that a missing title view causes no crash.